The class that holds an amount in cents and formats it in the chosen currency is named `LPt1`. That name says nothing about what the class does, so every place that formats money is hard to read. It should get a descriptive name everywhere it is used, with no change in behaviour.

The class currently called LPt1 holds an amount in cents, the currency symbol, whether that symbol goes before the amount, and whether the currency uses decimals. Its constructors read those settings through dm and PreferenceKeys. Callers such as HomeHeaderViewHolder write `new LPt1(context)` and later call Aux on it, and nothing at those call sites tells a reader that this is a money formatter. I'm renaming the type to Amount. That matches its own doc comment ("An amount in cents…") and the parameter name already used in the tg interface. It's a pure rename: the package stays the same, and so do the constructors, fields and method names like Aux.

The work is mechanical, but it spans many files. I have to update the class declaration and both constructors, then every import and every field, local, parameter and `new` expression. That covers HomeHeaderViewHolder, HistoryAdapter, HeadingViewHolder, LimitViewHolder, the dialog in lPT1, TransactionListFragment, StatisticsFragment, StatisticsCallback, the widget provider, the tg listener, and StatisticsFragmentTest. One trap is the dialog class lPT1, whose name differs from LPt1 only by case, so I have to be careful there. A successful compile is the main check. The existing StatisticsFragmentTest assertion on the formatted pin text should still pass with only its type name changed.